The real-name certification screen calls the permission, image-picker and image-compression libraries through short, opaque method names such as `a`, `b` and `c`. These probably do not match the libraries' public API, so the screen likely fails to build or behave as intended. Tapping any of the three upload slots should ask for storage and camera permissions and then open a single-image picker with the camera on. A chosen photo should be compressed before upload. The same problem appears on other certification and shop screens and should be fixed everywhere.

In `RealNameCertificationActivity` there are three near-identical click handlers. Each one asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, then opens `MultiImageSelector` with request codes 1, 2 and 3. The calls use `RxPermissions.a(...)`, subscribe through `.a(new Action1<Boolean>...)`, and choose single-selection mode with `.b()`. The compression helper chains `Luban.with(this).a(path).ignoreBy(100).b(getCompressDir())...a()`. These one-letter names are unclear, and they probably do not exist on the library versions the project depends on. The descriptive calls around them, `request`, `showCamera`, `start`, `ignoreBy` and `setCompressListener`, are the libraries' readable API. That tells me the short names are the odd ones out.

The fix is to call the documented entry points: `RxPermissions.getInstance(activity)`, `.request(...)` and `.subscribe(Action1<Boolean>)` for permissions. For the picker, `.single()` replaces `.b()`. For Luban, `.load(path)`, `.setTargetDir(getCompressDir())` and `.launch()` replace the short names. I keep `ignoreBy(100)`, which the existing comment ties to leaving files under 100 KB uncompressed.

I could fold the three handlers into one helper that takes the request code, since only that number differs. But the task is to restore correct API usage, and keeping the blocks separate makes the fix easy to check. The request codes 1, 2 and 3 stay the same because `onActivityResult` probably relies on them to route each image to its slot. The denied branch still calls `ActivityUtil.requestPermissions`. The compress listener's `onStart` and `onError` bodies stay as they are.

The same renames are needed elsewhere. `FirmCertificationActivity` uses `getInstance` but still calls `.c(...)`, `.a(...)` and `.b()`. `ShowerShopXinxiActivity` has the same permission and picker calls. Its Luban chain has `.a(100)` in place of `ignoreBy`, so that file needs its own mapping. Its time-picker builder and dialog also use short names that should become `isCyclic`, `setDividerColor`, `build`, `show`, `returnData`, `dismiss` and similar. `RealNameGerenActivity` needs `MultiImageSelector.create().showCamera(true).single().start(...)`. Other screens probably have the same pattern and still need a look, so I'll search the project for remaining one-letter calls on these library objects.

The build itself is the first check: every screen should compile against the declared library versions. Beyond that, a test or manual pass should confirm four things. Each of the three slots here requests all three permissions, and when they are granted it opens the picker with the camera shown, in single mode, with the matching request code. A denial sends the user to `ActivityUtil.requestPermissions` and opens no picker. A selected file over the threshold is compressed into `getCompressDir()`, and the listener fires once `launch()` runs.